The DI factories, HolidayRepositoryFactory among them, are typed against the unclear interface ca.a_2 and call unreadable helpers such as a9.b_2.d. The code is hard to read and does not match the standard javax.inject/Dagger API. I want these factories to implement the standard provider interface and use the standard null-check helpers. Behaviour must stay the same.

HolidayRepositoryFactory implements ca.a_2<HolidayPageModel>. It holds a ca.a_2<HolidayPresenter2> and passes module.bindHoliday(presenter) through a9.b_2.d before returning it. From how the static provide method is used, ca.a_2 is probably the provider interface, and a9.b_2.d is probably a non-null check on @Provides results. Those names say nothing to a reader. The other factories and HolidayComponent use the same opaque types, so this is one coordinated rename across them, not a fix local to this file. I swap ca.a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. I swap a9.b_2.d for Preconditions.checkNotNullFromProvides.

I could add a local alias or wrapper, but that would keep a second naming scheme alive. Using the real types directly is cleaner. Every caller that passes a ca.a_2 into create must switch at the same time. HolidayComponent.initialize is one such caller. Any remaining references to ca.a_2 or a9 elsewhere still need a look. A test should check that provide returns the module's bound presenter, and that a null from bindHoliday still throws.